The bookmark accessor on ListItem carries an odd "2" suffix, and the display text reads the bookmark's page through a method whose name doesn't say it returns a label. Both names should read plainly, so that list code is easy to follow and matches the bookmark class.

Right now ListItem exposes its bookmark through getBookmark2, which just returns this.bookmark. The suffix is unclear and suggests there is some other getBookmark that doesn't exist here. In the title-building code, when there is no usable image file, or when the file check isn't taken, the code falls back to bookmark.getPageText(). If the image exists, it returns bookmark.title, and an exception also returns bookmark.title. The value is shown as a page label, so I'm renaming the accessor to getBookmark and switching the fallback to getPageLabel on TmgsBookmark. The behaviour stays the same. Only the names change.

That means the bookmark class needs getPageLabel, either as a rename of getPageText or as a new method. Every caller of getBookmark2 and getPageText across the project has to move over too, probably adapters and activities, or the build breaks. I'm keeping this a rename rather than adding aliases, so no old name lingers. A test should check that the list text still comes out as the title when the image exists, and as the page label otherwise.